The eye-shadow SKU holder in the camera palette adapter keeps its item-name label in a field called `m`, which says nothing about what it holds. That makes the name and visibility logic hard to read and review. It should be renamed to something descriptive, with no change in behaviour.

`EyeShadowSkuHolder` looks up `R.id.itemName` once in its constructor and stores it in `m`. `setName` hides it with `INVISIBLE` when the name is empty and otherwise makes it visible and sets the text. `setNameVisibility` null-checks it before applying a visibility. None of that logic is wrong. The only problem is the one-letter name, which hides that this is the item's name label. I'll call it `nameView`, which fits the resource id and the methods that use it.

This is a pure rename, so I'm leaving the `INVISIBLE` choice (which keeps the layout space), the null guard, and the cast alone. The field is private, so only this holder's references need updating. The same cleanup is happening elsewhere, for example `seekBar` in the eyebrow panel and `x`, `y`, `slop` in the touch handler. A test should only confirm that empty names still hide the label and non-empty names show the text.